In the collection list, a row whose item has no attachment image URL keeps showing whatever picture its recycled view had before. It can even receive a late image from an earlier load. Such rows should show the default train picture, so users never see another item's image next to this title.

Today `setData` in `MineCollectionHolder` calls `imageLoader.loadImage` only when `getAttachFilesStr()` is not blank. For a blank URL nothing touches `imageView`, so a recycled holder keeps the bitmap from its previous binding. Worse, a Glide request started for that earlier item may still be in flight and can land afterwards. Setting the placeholder is not enough on its own, because that pending request could overwrite it. So in the blank branch I first call `imageLoader.clear` with a `GlideImageConfig` built around just the `imageView`, then set `R.mipmap.default_train_pic` directly. That is the same resource the load path already uses as its placeholder. I also update the comment, which currently describes the stale-image behaviour.

The same pattern exists in `TrainRecordHolder` and in `PrizeRecordAdapter`, which uses `default_img`, so those get the same fix. A test should bind a holder with a URL, rebind it with a blank one, and check that the default drawable is shown and stays shown.